The shadow-lurking handlers read the player's LURK_IN_DARK attribute into a local named tValue. The name says nothing about what the value is, and the same name is reused in the effect class. Other handlers in the mod use similarly opaque locals, such as NbSlLevel, StBlLevel, StMeLevel, FeRsLevel and new_value. The locals should carry descriptive names so a reader can follow the lurk checks without tracing each assignment. Behaviour must not change: the same thresholds, the same server-side guard and the same cancellations.

In this class, each of the four event handlers returns early when level.f_46443_ is true. Each one then reads LURK_IN_DARK through player.m_21133_ into a double called tValue and compares it with 1.0. At 1.0 or above, three handlers cancel the event: healing, target change and attack. The remaining handler clears the mob's target with null when m_5448_ is a Player. The name tValue is the only unclear part. It hides the fact that this is the lurk attribute value, so every comparison reads like a magic check.

I'll rename it to lurkValue at each of the four sites. The alternative the code suggests is pulling the repeated read and comparison into a shared helper. That would change the structure of each handler, and what I want here is a rename with nothing moving. Local renames inside separate method bodies can't collide or shadow anything. Each read and its comparison sit next to each other, so I can't miss a use. The comments beside the checks stay as they are.

The same cleanup touches other classes. ShadowLurkingEffect uses tValue in two places. The soul flame code uses NbSlLevel, which becomes nobleSoulLevel. The mental stamina control uses StBlLevel, which becomes stabilityLevel. AttributeModifierAdding uses StMeLevel, FeRsLevel and new_value, which become strongMentalLevel, fearResistanceLevel and cappedLevel. A test should confirm nothing shifts: a lurk value of exactly 1.0 still cancels, values below 1.0 don't, and the client-side early return still comes first.